In the live room, chat messages from the chat server are received and kept in the bottom bar's message history, but the chat panel on screen shows nothing. A viewer cannot see what anyone else is saying. The panel should show each incoming user chat message as a line of the sender's name followed by the text, with the oldest at the top. It should keep only as many lines as the history keeps, and it should scroll to the newest line as messages arrive. Packets that are not chat should not appear in the panel.

Right now BottomBarHelper takes a chatList view in its constructor and keeps it, along with host and viewerId. Incoming packets are appended to a LinkedList of messages, and the oldest are dropped once the size goes over MAX_MESSAGES (50). Nothing ever gives chatList an adapter or any content, so the panel stays empty even though the history fills. What's missing is the link from the stored packets to the view.

I'll keep a separate list of display lines backed by a simple BaseAdapter that makes or reuses a TextView per row, and I'll attach that adapter in the constructor when chatList is not null. A static lineOf turns a packet into its text. For PacketUserMsg the text is the achat user's name, or empty if there is none, then a full-width colon, then the message. For PacketChatInfo it is userName, colon, msg. Anything else gives null and is skipped. I'll keep the line list separate from the packet history instead of building rows from the history directly, because the history holds every packet type and is changed on the chat connection's thread. The adapter's data has to change on the main thread only. So I'll work out the line on the receiving thread and post the add, the trim to MAX_MESSAGES, notifyDataSetChanged and setSelection to the last row onto chatList. Doing the trim inside the posted block keeps the visible list capped at the same 50 as the history. A null chatList simply skips the panel update.

The room test probably needs to send a PacketUserMsg from the loopback chat server and then wait until the chat list's adapter shows the expected "name：text" line. Ideally it also checks that the count never goes past 50. How the layer fragment hands over chatList, and whether its init order makes the view exist before the helper is built, still needs a look.